The statistics menu screen (the one with the homework, course, login record, download, BBS and export cards) cannot be built or used properly in the statistic module. Its view bindings, status-bar setup and action-bar call refer to identifiers that the module's real dependencies do not provide. Other modules also have no way to open this screen through the app's router. I want the screen to compile against the libraries the module actually uses and to be reachable by the route path "/statistic/StatisticActivity". Every card must still open the class selection screen with the same "from" value as before.

StatisticActivity binds its toolbar and sixteen card and view fields with ButterKnife annotations that point at R2.id constants. It registers one click handler per card, also through R2.id. In onCreate it calls getSupportActionBar().s(true), then runs a chain on i7.h_2 (g0, Z, i, C), and it is unclear what those names mean. None of this lines up with what the module builds against. The companion StatisticActivity_ViewBinding already resolves views through R.id.*, though through c_2 and b_2 rather than ButterKnife's Utils and DebouncingOnClickListener. The activity's ids are therefore the part that falls out of step.

The cause is that the activity refers to names the module doesn't resolve, not that the screen's logic is wrong. The intended behaviour is plain from the code. The toolbar is titled "数据统计" and shows an up button. The status bar uses dark icons and the content fits the system windows. Each card starts SelectClassActivity with a "from" extra such as "homeworkStatus", "homeworkRate", "courseRate", "loginRecord", "download", "bbs" or "export". I keep all of that. I only express it through real APIs: setDisplayHomeAsUpEnabled(true) on the action bar, and ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init() for the status bar.

For the ids I switch every @BindView and @OnClick from R2.id to R.id and drop the R2 import. The binding class already keys everything on R.id, so the annotations should match it. Keeping R2 would only make sense if the module relied on a generated R2 class for non-final library ids. Since the binding uses R directly, I'll follow R. Annotation values have to be compile-time constants. I probably still need to confirm that R.id fields are final in the way this module is built.

To make the screen reachable I add ARouter's @Route annotation with the path "/statistic/StatisticActivity". Adding another explicit Intent in some caller would tie that module to this class, and the route avoids that. I still need to check a few things: that the ARouter annotation processor and module name are configured in this module's build, that no other class already claims the path, and that callers using the path are updated.

The same cleanup runs through the neighbouring screens. ListOfClassMemberTeachingStudyActivity and SendWeekStatsActivity move to R ids, StatisticService, ImmersionBar, and the standard RxJava subscribeOn, observeOn and subscribe calls. The binding class moves to ButterKnife's internal helpers. This activity should look the same as those, so the module is consistent. One thing I need to check is whether the up button is handled somewhere, probably in BaseActivity's options handling. Otherwise the arrow shows but does nothing. The plain v* views stay bound only, and the click handlers stay on the cards, as the class comment says.

A test should open the screen through the route path and confirm it starts. It should confirm the toolbar shows the title and an up affordance. For each card it should confirm that a click launches SelectClassActivity with the expected "from" extra. That pins down that moving from R2 to R didn't detach any handler or mix up two cards' ids. A compile of the module is the first gate, since the failure is about unresolved names.